Onboarding screens refer to the shared components under different names, for example OnBoardingSubTitle, even where it renders plain body text. The call sites should read by what each element does, so the code is easier to scan. This renaming should be applied consistently across screens without changing behaviour.

In this file, TitleSuggestionView renders model.title through OnBoardingSubTitle, with start padding from margin_20 and the avenir_demi font. The text is an ordinary row label, not really a subtitle, so the name misleads readers. Sibling onboarding screens are moving to local aliases such as OnBoardingText for the same component. I want this file to match. A Kotlin import alias gives that without touching the components package or any other caller. Renaming the function itself would ripple through every screen.

The file also calls OnBoardingSubTitle under its original name elsewhere, so I keep that import and add the alias next to it. Kotlin allows importing one symbol under both names. Arguments, padding and font stay as they are, so rendering should not change. A screenshot or UI test of TitleSuggestionView should show the same text, font and padding as before.